In ShareManager, names mislead. The field and public getter called "shareCallback" hold the share configuration, and the field called "shareProvider" holds the listener. Callers should reach the configuration through getShareConfig, and the listener field should be named for what it is.

ShareManager builds two helpers in field initializers. A ShareConfigImpl is typed as ShareConfig but stored in a field named shareCallback, and getShareCallback returns it. A ShareCallback is typed as ShareListener but stored in a protected field named shareProvider. A reader who sees "callback" expects the ShareCallback object, not the config. "Provider" matches neither type. The types are right and only the names are wrong, so I rename rather than restructure. The config field and its getter become shareConfig and getShareConfig, and the listener field becomes shareListener. The initializers stay as they are. Only their names change.

ShareConfigImpl reads owner.shareProvider in getShareListener, so it and its doc comment must move to shareListener. The field is protected, so subclasses and package code may also read it. The getter is public, so every caller of getShareCallback needs updating, and I still need to search for these. A test should check two things: getShareConfig returns the ShareConfigImpl instance, and that instance's getShareListener returns the manager's shareListener.